Each time the ads-visibility flow emits false, another global layout listener is registered on the ads container and never removed. Repeated emissions pile up listeners, so the ad reloads multiple times on every layout pass. Registration should happen once, and the ad should still reload when the width changes.

Right now, in AdsVisibilityCollector, every false value launches a coroutine on the main dispatcher and calls addOnGlobalLayoutListener on calendar.binding.adsContainer's viewTreeObserver. Each listener calls AdsLayoutUpdater.updateAdsWidth(calendar). Nothing ever removes a listener. So if the flow toggles, or emits false more than once, the listeners stack up and each layout triggers several width updates, probably several ad loads. I can't remove the listener after its first call, because it is meant to stay and pick up later width changes. So I keep a private boolean on the collector, set it when I register, and skip registering again after that.

The check and the assignment both run inside the Main-dispatched coroutine, so they stay on one thread. True still calls hideAds. A later false registers nothing new, so I'm counting on the existing listener, or something updateAdsWidth does, to bring the ad back. That needs a look in updateAdsWidth, or wherever the ad is shown again. The flag belongs to the collector instance, so a new collector will register its own listener. A test should emit false twice and check that only one listener is added, so updateAdsWidth runs once per layout pass.